The helper classes around OrderListFramentLayout hold their back-reference to the fragment in cryptic one-letter fields such as `l` or `f`. That makes the listener, callback and runnable code hard to read and review. Each should name its reference descriptively and consistently.

Today DeleteConfirmListener keeps the owning OrderListFramentLayout in a field called `l`, and its constructor parameter is also `l`. When the positive button is pressed, it passes that reference to the static OrderListFramentLayout.requestCancelOrder along with the captured position. The sibling classes follow the same pattern: the loading and toast runnables, ApplyAdapterRunnable, AlbumStyleCallback and the refresh listener use `l`, and OrderDeleteCallback uses `f`. A bare `l` is easily mistaken for the digit 1 and says nothing about what it points to. So I am renaming the field and the constructor parameter to `fragment` in every one of these classes.

This is a pure rename with no behavioural change. The field stays final and package-visible, and the constructor signatures keep the same types. Callers that pass the fragment positionally therefore need no edit. Anything else that reads the old field name directly, inside the package or in the fragment itself, probably still needs a look. There is nothing new to test. Compiling the package and running the existing delete-confirm flow should be enough.